When the SDK channel screenshot first fetches the device IP and that fetch fails, the listener still reports success and the screenshot is requested against a device with no IP. The caller should instead get the screenshot-failure callback, and any pending wait should be released.

Right now UserPhoneIpListener.onSuccess only logs and calls helper.requestScreenshot(bundle, listener). The class comment says that on failure it should report a screenshot failure and release the pending requests. The IP request, however, can land in onSuccess even when it failed, with an empty answer. In that case the device still has no stored IP, and the screenshot is attempted anyway. I can't rely on the result string to tell success from failure. The dependable signal is whether SpUtils.getIP for the bundle's userPhoneId is still empty after the callback, so I'll check that with TextUtils.isEmpty.

If it is empty, I forward to onError(result) and return. That reuses the existing failure path, which already reports the error and frees waiting requests, instead of duplicating that cleanup in onSuccess. A test should cover the SDK screenshot channel against a platform that returns no IP. It should pin down that the host listener gets a failure and that no screenshot request goes out.